The share-picture path is hard to follow. The class behind the share button is named as if it generated images, but it only writes the shown picture to a PNG in the cache and hands back a content Uri. The click listener's comment says the default branch "applies an effect", when it actually shares. The dispatcher that builds the share intent uses raw strings and a bare flag number, plus casts that add nothing. I want the names, comments and intent setup to say plainly what they do, with sharing, error reporting and the processing list behaving exactly as before.

In the dispatcher's run switch, case 10 builds the share intent from the literal "android.intent.action.SEND", sets the type to "image/png", calls addFlags(1) with a comment explaining that 1 means read permission, and puts the Uri under "android.intent.extra.STREAM". I will use Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. They have the same values, so the chooser receives an identical intent, and the comment can shrink to why the flag is there. The rest of the case stays as it is: the activity cast, the chooser and the share_picture title.

Several casts only add noise. Case 11 casts the payload to Exception before calling String.valueOf, which goes to the Object overload either way. A null gives "null" in both forms, so the reported text does not change. Case 12 reads getAll() into a raw List and then casts it to ArrayList. That fails if the DAO ever returns another List implementation, and the loop then needs an unchecked cast as well. Typing the result as List<GenerationRecord> removes both problems. I still need to confirm that generationDao().getAll() is declared as returning List<GenerationRecord>. The latch logic stays as it is: it counts one per record, and an empty list gives zero. Case 13 casts binding.recyclerView to RecyclerView before calling setAdapter. That cast is redundant if the binding field already has that type, which I should check. Once it goes, the RecyclerView import goes too.

The misleading name sits in the other files. I am renaming ImageGenerationService to a name that says it writes shared images. That means updating the field and its construction in PictureShowActivity, the default branch and class comment in PictureShowClickListener, and case 8 of n_2, which casts its first argument to this type. The requireNonNull check on the click stays, so a missing writer still fails before the thread starts.

A test should pin down the share intent: its action, the image/png type, the read-permission flag, and the stream extra equal to the Uri. It should also confirm that case 11 forwards the same message text for an exception, and that case 12 still creates the latch with the record count.